The push file helper class carries needless local variables: a path declared on one line and assigned on the next, a read result stored only to be returned, and a key copied into a second variable before use. Tidy these up so the code reads cleanly without changing behaviour.

In MYGMPushFileUtil, the write method declares filePath and assigns it on a separate line. The read method stores FileUtil.readFile's result in content and then returns it. resetMsgCount copies key into mKey inside the null check before calling setPushMsgCount with a count of 0. None of these intermediates does anything. Static analysis tools flag this pattern as redundant, and it makes the methods longer than they need to be.

I fold the declaration and initialisation of filePath into one statement. I return FileUtil.readFile(filePath) directly, and I pass key straight to setPushMsgCount. The null guard on key stays, and the path built from Config.FILE_PUSH_RTF, File.separator and the MD5 of the package name is unchanged. Callers see identical results, so nothing else needs to change. Existing tests should still pass. A round-trip check is worthwhile: write content for a package name, read it back, and confirm that resetMsgCount with a non-null key sets the count to zero.